On the topic list, if the first load fails for lack of network, tapping retry once the network returns does not bring the list back. The failure screen stays up over the topics. Retry should show the topics and hide the failure screen. After a failed "load more", scrolling should be able to page again.

initData sets isRefresh, calls startLoading and asks mPresenter for data. Nothing there resets the page state left by an earlier failure. The connection-failed layout probably stays visible when the retry succeeds. A clean fix is to call loadingData() at the start of initData. As far as I can tell, that helper already puts the view into its loading state and probably hides the failure layout. Retry and the first load then share one path, so retry needs no special handling. The empty-result branch has a related gap: when isRefresh is set it shows the empty view but never calls stopLoading, so the spinner may keep running behind it. I'll stop it first.

Paging has a similar leak. Both the no-network branch and loadMoreFail turn isEnableLoadMore back on and reset the footer. They leave isLoadingMore set, though, which probably blocks every later scroll from starting another page. I'll clear it in both places. The test should cut the server, open the topic list, and wait for the refresh text. It should then bring a server back, tap refresh, and check two things: a topic title appears, and layout_connection_failed is GONE.